The layout helper and the content-type utility both carry several names for the same operation: alternate spellings for drawing an object's border and its line handles, for fetching an object's outline, and more than one way to reach the shared content-type instance. Callers such as the object edit view use whichever name they like, so the same behaviour is reached by different paths and the helper classes keep growing thin wrappers. The wanted outcome is one accessor and one name per operation, used the same way by every caller, with nothing visible changing for users.

In the object edit view, `paintBorder` passes the view, graphics, object, scales, location and `isLineEdit()` straight to `LayoutHelper.drawBorder`. The line-editing branch of the paint path, when `isLineEdit` is set and `tempObject` is not null, calls `LayoutHelper.drawLineHandles` with the same kind of arguments. The code that works out `viewLocation` for anchored graphics uses `ContentTypeUtil.getInstance()` to call `isInSamePageForGraphics` and `getPageViewForGraphics`. None of this is wrong. It just sits on names that duplicate others in the same helpers.

LayoutHelper already contains many one-line aliases that only forward to another method: `isRevisionMark`, `relinkCopies`, `linkObjects`, `mapObjects`, `refreshObject`, `fitToBounds`, `toLogical`, `scaleGap`, and an oddly named `p`. I am taking these out. The drawing calls are part of the same cleanup, so they have to use the canonical `paintBorder` and `paintHandles`. ContentTypeUtil callers are moving from `getInstance()` to `getManager()`. If I only deleted the wrappers, this file would stop compiling. Keeping the old names as deprecated forwards would avoid that, but it would also leave the duplication in place, which is exactly what I am trying to remove. So I update the callers instead.

The edits change call targets only. The argument lists stay exactly as they are, including the `isLineEdit()` flag and the `false` passed to `getPageViewForGraphics`. The guards stay as they are too: the position check against -1, the check that the position type is not 1 or 2, the anchor check against -1, and the layoutview null checks. `viewLocation` is still scaled by `zoom`. The same renames are needed in other places: HitTester's outline lookups and its page-point call, ShapeSelectionEvent, and FileHelper's export paths. Any remaining users of the removed aliases still need a search across the project.

Since nothing should behave differently, tests should pin down equivalence. The border of a selected object should be painted in the same place. Line handles should appear only during line editing. The view location of a graphic anchored on another page should resolve to that page's offset multiplied by zoom, for both the positioned branch and the anchor branch. The build itself also checks that no caller still relies on a removed alias.